When a web page posts a message to the native side together with transferred message ports, the ports are dropped, and the handler receives only the string, array buffer or data payload. Native code cannot reply or keep talking over a channel that the page hands over. Ports sent with a message should arrive with its payload.

Right now SessionBridge gets the ports from the WebMessageBoundaryInterface and wraps each boundary port in a new MessagePort, collecting them into the `ports` array. It then builds the MessagePayload from the string, the array buffer or getData() alone, so the wrapped array is never used. The comment even says the ports are wrapped but not handed on. The fix is to pass `ports` into MessagePayload in all three branches: type 0, type 1, and the fallback that uses getData(). Other types still give null, and that message is still dropped.

This means MessagePayload needs a constructor or field that accepts the port array. I probably also need to check its callers and consumers elsewhere so they can read the ports, and default to an empty array where no ports come with a message. The array holds nullable MessagePort entries, and the loop sets each one, so consumers should expect a possibly empty array, not a null one. A test should post a message with one or more ports and check that the payload carries the same number of ports. It should also check that a message sent without ports gives an empty array.